The code that picks which team is "ours" is inconsistent. QuarterScoreObject calls isOwnTeam from a bare util package, while nearby models and mappers use other spellings like isClubTeam or isGoldenStateTeam(team). The check should use one shared Golden State helper everywhere, so ordering and home detection stay aligned.

QuarterScoreObject imports isOwnTeam from util and calls it as isOwnTeam(home) twice. The first call orders teamPair, putting our side first. The second orders totalPair the same way, so the totals line up with the teams. The same question is asked elsewhere under other names: LiveGameObject uses isClubTeam(homeTeam), UpcomingGameObject uses isGoldenStateTeam(homeTeam), and GameDetailsMapper uses isClubTeam on abbreviations. That drift is the problem. I am moving all of them to the extension form in app.util, home.isGoldenStateTeam(), rather than keeping a free function that takes the team as an argument.

Both conditions in this file have to change together. If only one moves to the new helper, teamPair and totalPair could disagree and attach totals to the wrong team. I am probably assuming the new helper matches the old isOwnTeam on the same strings. That needs a check, because other callers pass short aliases or abbreviations. A test should cover both branches, home being our team and away being our team, and assert that teamPair and totalPair flip together.